The game code calls sound effects by number: playEffectZero, playEffectOne, playEffectTwo. Nobody reading GameScene can tell which sound is meant for being caught, for picking up a bone or for a fight. The calls should name the game event instead, and what plays should not change.

In GameScene, three events trigger sounds. When two dinosaurs collide and neither is charging, the code calls playEffectTwo. When an item is collected, it calls playEffectOne. When the player is caught, it calls playEffectZero. Each of these SoundManager methods only forwards to playSound with index 2, 1 or 0. The names tell a reader nothing about intent, so it is easy to wire the wrong effect to an event. I'll rename them for the event instead: playFightSound, playBoneSound and playCaughtSound. Their bodies stay the same, so each event keeps its index.

I'm renaming rather than calling playSound(n) directly from GameScene. A direct call would still expose the bare numbers that cause the confusion. While in SoundManager, I'll also give the MIDI streams clearer names: winStream and musicStream. Anything else that calls the old names would fail to compile, so the build flags every call site. A check should confirm that fight, bone pickup and caught still play the same indices 2, 1 and 0.